In CommentClickListener, the stored value passed to CommentListActivity.openPostDialog is called `text`. That name says nothing about what the value is, which is a stock key. Rename the field and constructor parameter so readers know what the post dialog receives. Behaviour stays the same.

Today CommentClickListener keeps the activity and a String called `text`. On a click it calls CommentListActivity.openPostDialog with the activity twice and that string. The name `text` suggests free-form comment content, but the value identifies the stock that the comment is for. I am renaming the field, the constructor parameter and the Javadoc mention to `stockKey`. This is part of a wider cleanup of misleading names, such as `requestCode` in MatchActivity.startMatch and `hash` in the hashWith methods.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. I should still check the matching parameter name on openPostDialog, in case that one also says `text`. I considered renaming only the field, but leaving the parameter as `text` would keep the confusion at the call sites. No new test is needed. Existing behaviour should be the same, and the project only needs to compile.